Choosing audio, video or subtitle tracks does not reliably take effect: when the selection parameters are rebuilt, the tracks of each group are copied as the wrong kind of object. Rebuilt groups should carry the player's track formats, so that picked tracks actually apply.

The method walks the selections and collects consecutive entries belonging to the same selection group into arrayList3. When the group changes, and once more at the end, it copies the current group via copyWith with that list turned into an array. Today the array is typed as Track, the same name as the saved bean in com.fongmi.android.tv.bean. The collected items are probably track formats, which is what the player and the dialog code use elsewhere: getKey, the track labeler and AudioTrackInfo all take TrackFormat. If so, toArray into a Track array fails with an ArrayStoreException, or else the copy is handed objects that copyWith does not expect.

I am making both flush points build a TrackFormat array and cast to TrackFormat[], and leaving the grouping logic as it is. That means copyWith has to accept TrackFormat[], and I still need to check that. I am fixing the element type rather than converting the formats into bean Tracks, because Track is a saved row matched against formats by key and is not a format itself. A test should check several runs across two groups, where each group keeps its own formats in order. It should also check a single run, and check that an empty list gives no groups.